The audio player forgets the user's shuffle and repeat choices. Each time the screen opens, the play order resets to sequential and the repeat toggle acts as if repeat were off. Reopening the screen also restarts the playlist from the first track, even when the service is already playing or paused on this playlist. The saved shuffle and repeat settings should be honored, and playback already in progress should continue undisturbed.

Today getPlayOrder starts from a hard-coded ShuffleMode.SEQUENTIAL, so the fallback branch that only runs when order is null never runs. The repeat-box handler likewise starts its switch from RepeatMode.OFF, so it always advances from OFF no matter what was chosen before. Both modes are probably already saved under "PLAYLIST_MODE" and "REPEAT_MODE" in the "com.BrideFen.AudioActivity" preferences, so I read them from there. For shuffle, I leave the value null when nothing is stored so the existing playlist-based fallback takes over. For repeat, I default to OFF.name(). A stored string that no longer matches an enum name would make valueOf throw, which is worth a look. I also still need to check that the setters write exactly these keys.

On service connect, the firstStart path calls playTrack(0) without any check. I will only call it when audioService.isStopped(), or when it is paused on a playlist that does not match ours via playlist.matches. firstStart is still cleared either way. Tests should cover restoring both modes and reconnecting while playing or paused on the same playlist without a restart.